The after-sale reason screen crashes when it opens without a reason list, because the reason list's click listener is still attached to an adapter that was never created. The image picker also hardcodes three images instead of using the screen's configured maximum. The screen should open cleanly without reasons, and the picker should follow the configured limit.

When mAfterSaleReasonDateBean or its getReason_list() is null, the setup returns early before mAfterSaleServiceReasonListAdapter is built. The existing comment already admits that initListener would then fail on that adapter, and it does. initListener calls setOnItemClickListener on it unconditionally, so this path throws a null pointer. The smallest fix is to guard that one call with a null check in initListener. I don't want to build an empty adapter in the early-return path just to satisfy the listener, because that would change what the screen shows. The comment should then say the listener is skipped instead of saying it fails. A test should open the fragment with a null bean and with a bean whose reason list is null, and expect no crash.

Separately, the PictureSelector call passes maxSelectNum(3), but the fragment has an mMaxImgSize field. I should probably use that field so the picker agrees with whatever addIcon and the image adapter enforce. Whether those places actually read mMaxImgSize still needs a look. A test should check that the picker limit matches mMaxImgSize.